Two bugs need fixing. When the storage cipher fails to initialize after authentication, the caller is told about the error and then also told the operation succeeded. Separately, when the configured notification icon can't be found, there is no usable fallback icon. Each outcome should be reported once and a default icon used.

In the authentication path, the catch block logs "Failed to initialize storage cipher after authentication" and calls callback.onError(e). Execution then falls through to callback.onSuccess(null), so the same callback receives both outcomes. That probably confuses whatever is waiting on it, for example a result that gets replied to twice. Returning right after onError is the smallest fix. I'd rather not move onSuccess into the try, because that widens the try's scope: an exception thrown inside the success handler would then be caught and reported as a cipher failure.

In the icon lookup, when the configured name/type isn't found (getIdentifier returns 0), the code calls getIdentifier for a fallback but throws away the result, so iconId stays 0. The fallback name "ic_launcher.png" also includes a file extension, and resource names don't take extensions. The fix assigns the result to iconId and uses "ic_launcher" with type "mipmap". If that lookup also misses, iconId is still 0, which is the same behaviour as today.

Tests should check two things. When cipher initialization throws, only onError fires. When the icon is missing, the builder receives the launcher mipmap id.